On the My certificate page, tapping the counts block should open a dialog with the municipality's finances for the certificate's group. The dialog should show the group's limit as a formatted amount, the date the period starts and the number of certificates. Today there is nothing to fill that dialog's text, so this information is missing.

CertificateSummaryViewModel holds two lazies, currencyFormatter and amountFormatter, both created with ObservableField::new. It already builds a summary string from a CertificateInfo through buildSummaryText. The dialog's layout shows amountFormatter, but the view model offers nothing to set that text once, to say which unit amounts use, or to hand out the balance text. I plan to change amountFormatter to an ObservableValue so the dialog can observe a plain string. I will expose it through getInfoText with an unchecked cast, because the field's declared type probably still doesn't carry the String type argument.

I wrap the fill in load, which calls runOnce. That way recreating the dialog over the same view model doesn't refill the text or repeat the request; runOnce probably comes from BaseViewModel2. getSettings builds an AmountSettings from userSessionDataSource.getCurrentUserBalanceInHours(), so amounts come out in hours or money according to the user's settings. getBalanceText just reuses buildSummaryText rather than copying it. The dialog itself still needs to call these, and the counts view needs its click handler. The test should open the dialog from the counts block and check its title text. For group 1 it should contain the locale-formatted 3000000, the date 01.09.2024 and the count 1000.